The step-based distance and calories shown on the watch face never move past their start-up values. They are worked out once, when the face is created, from whatever the step total is at that moment. After that, new step totals arrive and changes to the KM/Mi setting are reloaded, but the displayed distance and calories stay the same. A user who walks 1200 steps still sees the old figures, or only the bare unit with no number. Both values should follow the current step total and the currently chosen unit, so that the complications showing them are accurate.

Right now the engine's creation path reads mStepsTotal into a local c. It then picks valusefordistance and distanceunit from distanceswitcher: 0 gives KM at 0.000762, 1 gives Mi at 0.0004734848484848, and any other value leaves both untouched. It sets calories to mStepsTotal times 0.045, truncated to an int. It builds miles, milesforif and miles2, where miles2 is a four-character prefix of the distance text, or just the whole-number part once milesforif reaches 100. All of this runs once. The step callback that sets mStepsTotal from the first data point never touches these fields. The settings reload that reads distanceswitcher from sharedpreferencesSettings doesn't touch them either. So the drawn distance and calories are frozen at whatever the total was during creation, which is usually zero.

The fix is to move that whole block into a private method on the engine, updateDistanceAndCalories. It gets called from three places. The first is creation, where the inline block currently sits, so start-up behaviour stays the same. The second is right after mStepsTotal is assigned from the step data point. The third is right after distanceswitcher is reloaded from settings, so a unit switch shows up without waiting for the next step update. I could instead compute the strings at draw time. But the fields miles2, distanceunit and calories are presumably read elsewhere, in the complication drawing. Keeping them as cached fields that are refreshed whenever an input changes keeps every reader working unchanged and avoids redoing string work on every frame.

I'm keeping the body exactly as it is, odd parts included, and only relocating it. That includes the local snapshot c, the separate use of mStepsTotal for calories, the empty catch blocks, and the duplicated KM/Mi branches. Behaviour-wise, the only difference should be when the computation runs.

There are edge cases to keep in mind. With zero steps, miles is "0.0" (three characters), so substring(0,4) throws and the catch leaves miles2 as the full text, same as before. For an unrecognised distanceswitcher value, the unit and factor keep whatever they held last. Before this change that meant the field defaults. Now it could be the previous unit if the setting changes at runtime. That still needs a look, but it isn't the problem I'm solving here. Also, the reload of distanceswitcher happens in the middle of a batch of preference reads. Putting the call directly after that read is enough, because the method only depends on distanceswitcher and mStepsTotal.

Threading also needs a look. The step result callback sets mStepsTotal and now recomputes strings too. If that callback doesn't run on the main thread, a frame could draw a half-updated pair. Before the change it was already writing mStepsTotal off the draw path, so this isn't a new kind of exposure, but it's worth a glance.

The test should pin down the user-visible result. After the host walks 1200 steps and a minute passes, the distance complication should draw "0.91 KM" instead of a bare " KM". That's 1200 × 0.000762 = 0.9144, cut to four characters. The calories complication should draw "54", which is 1200 × 0.045. These replace the null and " KM" expectations in the existing complication value table. A further check could flip distanceswitcher to 1 and expect the Mi text without any new steps arriving.